Every background task in the viewer hands back a result whose outcome code lives in a field called `pageIndex`. Nothing here is a page index. The value says whether a login, project fetch, content download, change check or unpack worked, failed, or needs a sync prompt. The name misleads anyone reading the sync and auth listeners and makes the magic values harder to follow. The field should carry a name that says it is the task's status code. All producers, consumers and the unpack test should agree on it, and no codes or behaviour should change.

Right now `TaskResult` has `pageIndex`, defaulting to -1, next to `source`, `payload` and `pageCount`. In `ServiceProxy` that field is plainly a result code. `downloadWebContent` sets 0 for "MAP"/"REDIRECT" entries and for non-empty content. It sets -1 for empty content or an exception, and -2 when a referenced image or media file is missing on disk after the download. `login` starts at -1 and moves to 0 when it gets non-empty text back. `getProjects` starts at 0 and copies a failing code from `getProject`, or sets 1 on error. `checkProjectChanges` returns 97, 98 or 99 to drive the sync prompt, and 1 on an exception. Callers then branch on these numbers: `wres.pageIndex < 0`, `== 0`, `== 98`, `== 99`.

The trouble is only the name. Whoever reads `result.pageIndex == 99` in the sync callback would expect paging, not "changes exist, prompt the user". The comments in the listeners already talk about "page 0" and "Page 99" as if the author knew the name was off. Naming the field `status` makes the existing checks read the way they behave.

I'm doing a straight rename of the field, not adding a second field beside the old one. Two fields would have to stay in sync at every assignment. A missed write in one of the early-return paths of `checkProjectChanges`, or in the exception branch of `downloadWebContent`, would quietly give a different answer depending on which field a caller reads. A rename lets the compiler find every use. It also keeps the default of -1 and every numeric value exactly as they are, so the refactor changes no behaviour. I'm leaving `pageCount` alone. `getSmartObject` still sets it to 0 and `TaskExecutor` still writes it, and it is outside this change.

Since the field is public, every reader and writer breaks until updated. In this file that means all the assignments and comparisons in `downloadWebContent`, `syncProject`, `getProjects`, `getProject`, `getSmartObject`, `login`, the unpack routine and `checkProjectChanges`. Outside it, `TaskExecutor` builds an error result with `failed = true` and a code of 0. `AuthServiceListener` checks the login and project codes. `ProjectSyncCallback` branches on 98/99/1 and passes the code into `handleSyncResult`. `DownloadClickListener` checks for 98. `UnpackTest` asserts 0. The "page" wording in those listener comments will read oddly after the rename and probably deserves a look, but it doesn't affect behaviour.

A few edge cases need care so the rename stays faithful. In `downloadWebContent`, a -2 for a missing asset can overwrite an earlier 0, and the caller's `< 0` check must still treat that as a failure. In `getSmartObject`, the -1/0 choice based on a null or zero-id object must still gate the `!= -1` branch. `checkProjectChanges` returns early with 99 or 98 from inside its loop, and those codes must come through unchanged. The error result in `TaskExecutor` reports 0 even though it is a failure. I'm keeping that value as it is rather than changing what listeners see in the same step.

For tests, the unpack test should keep asserting that a successful unpack reports status 0 under the new name. Beyond compiling, the most useful checks would pin down the mapping of `checkProjectChanges` outcomes to 97, 98, 99 and 1. They should also show that a login with an empty response stays at -1 while a non-empty one yields 0 with the key in `source`. Those would catch any value that slipped during the rename.